The scanner factory in the Bluetooth session code is hard to read and maintain. Its provider and factory types go by unclear single-letter names, and the scanner type has to be written out in full with a comment explaining a name clash. A reader cannot tell at a glance what each constructor parameter or field holds. I want the class to use the plain, well-known injection and scanner type names, matching the neighbouring context/handler factory, so the code reads naturally. Behaviour must stay exactly the same: each request still builds a fresh BleScanner2 from the current providers.

Today BluetoothSessionFactory implements an interface called d, parameterised on BleScanner2, and holds four fields typed a<…>: rate limiter, scanner, logger and Bluetooth controller. Both d and a come from imports whose names say nothing. Because a is already taken by l.a.a, the scanner type no.nordicsemi.android.support.v18.scanner.a has to be written fully qualified in the field, the constructor, create and newInstance, and a doc comment exists only to explain that. The class works, but reading it means keeping a private table of what each letter means.

The fix is to import the real names. In how this class is used, d acts as dagger.internal.Factory, a acts as javax.inject.Provider, and the scanner type acts as BluetoothLeScannerCompat. Once they are imported by those names, the clash disappears, so the fully qualified scanner type and its explanatory comment can go. I could keep the fully qualified scanner form and only rename the provider import, but the whole point is readability, and leaving one clumsy spelling behind would undercut that. Aliasing through wrapper types would add indirection for nothing. I still need to check that the types really are the same ones the Dagger component and the scanner module hand over, because a mismatch would only surface when the graph is compiled.

Nothing about behaviour should move. The constructor still stores the four providers in the same order, create still just forwards to the constructor, and newInstance still passes rate limiter, scanner, logger and controller into BleScanner2 in the order its doc comment insists on. get() should keep building a new instance from the current field values on every call. I have to keep the argument order in get() lined up with newInstance when I touch the field types, since getting it wrong would swap arguments quietly wherever two parameters share a type.

ContextHandlerFactory gets the same treatment so the package is consistent. Its Context, Handler and Logger providers become Provider types, and it implements Factory. Whatever constructs these factories probably passes values of the old types, so those call sites need a look to make sure they still compile. BluetoothController is used here as a plain type, so its contract does not affect this class. A test should check that get() returns a distinct BleScanner2 on each call and that each one is built from the supplied rate limiter, scanner, logger and controller in constructor order.